The folder picker screen is broken in its toolbar. The back icon and the menu are set from resources of the wrong type, and they come from other libraries' resource classes instead of the app's own. As a result, the back arrow and the "add folder" menu item are not set up properly. The container lookup also uses a third-party library's id. The screen should show the app's back icon and its folder menu, and find its own container. It should also keep working with the app's current toast helper, preferences API and create-folder dialog callbacks.

Today `initToolbar` passes `R.id.wrap_content` to `setNavigationIcon` and `R.string.abc_action_bar_up_description` to `inflateMenu`. Both come from `com.hq.adsdk.maindafa.R`. An id is not a drawable and a string is not a menu, so the navigation icon is wrong and the menu inflation is wrong too. The very next call then looks up `item_add` through `com.editor.video.vishimi.std.R` and expects it to be in the inflated menu. That item only exists in the app's folder menu, so the fix is to import the app's own `R` and use `R.drawable.ic_back` and `R.menu.menu_folder`. With the app's `R` imported, the container lookup in the tree setup can also drop `com.karumi.dexter.R.id.container` and use the app's `R.id.container`. It has to be the id that the fragment's layout actually declares. The fully qualified `com.editor.video.vishimi.std.R` references that remain become redundant but harmless, so I leave them as they are.

The toasts currently go through a nested `ToastHelper.ToastUtils`. The toast utility now lives as its own class under `utils.toast`, and the trim screen is being moved to it as well. Here I only swap the import and the call sites. The message resources (`input_name_folder` and `name_file_can_not_contain_character`), the `LENGTH_SHORT_FLAG` duration and the trailing `2` argument all stay the same. Any other screens still on `ToastHelper` probably need the same switch, and I should check for them.

The four dialog callbacks carry `@Override`, so their names must match the listener interface the fragment implements. That interface now declares `onSubmit`, `onCancel`, `onEmptyName` and `onInvalidName`. The old names are `onFolderCreated`, `onCreateFolderCancelled`, `showInputNameDialog` and `showInvalidNameError`. Their bodies stay as they are: create the directory, then persist and broadcast the path; dismiss on cancel; toast for the empty and invalid cases. I rename the methods rather than add adapters, because an adapter would leave two vocabularies for the same events. The preferences call changes from `putString` to `put` for the `local_save_file` key. I need to confirm that `put` stores a String, so that whoever reads `local_save_file` back still gets the same path. The comment promises that receivers of `action_choose_folder` see the same path that was persisted.

For edge cases, the folder creation path is unchanged, so any existing behaviour for a path that already exists or cannot be created carries over. What I must be sure of is that the menu resource really contains `item_add`. If it does not, the `findItem` call returns null and the screen crashes as soon as the toolbar is set up.

A test should pin down the following. The toolbar shows the back drawable, and the menu exposes `item_add`. Tapping back calls `onBackClicked`. Submitting a name creates the directory, stores the current path under `local_save_file` and broadcasts `action_choose_folder` with `path_save_file` equal to that path. An empty name produces the `input_name_folder` toast, and an invalid name produces the `name_file_can_not_contain_character` toast. Cancelling dismisses the dialog.